The extractor input interface is named ExtractorInput2, which says nothing about what it is. It is an input with a read position and a peek position that can run ahead and be reset. Rename it to something descriptive across every implementer and caller, with no change in behaviour, so readers can tell what an extractor is handed.

The interface's own doc says it is an input with a read position and a peek position that may run ahead of it and be reset to it. It extends PeekableInput, but the suffix "2" hides all of that. I am renaming it to PeekingExtractorInput rather than adding an alias or a subinterface. Keeping both names would leave two types for one idea, and call sites would drift between them. In TsReader, the implements clause, the wrapped input field and the constructor taking an input and startOffset switch to the new name. The bodies stay as they are.

Everything typed on the old name has to follow: Extractor's sniff, canRead and read defaults, Seeker, CodecSeeker, TimestampSeeker and its implementers, StreamInput, BundleFactory.checkHeader, and the PeekableInput doc comment. Parameter names like extractorInput2 can probably stay. A compile of the whole project is the real check, and existing extractor tests should pass unchanged.